Some names in the book detail screen are misleading. The like-comment callback calls its result `isZan`, which reads as "is liked" even though it reports whether the request succeeded. `loadHotComments` also shadows `bookId` with a pointless local copy. Both make the code easy to misread. Tidy them up without changing behaviour.

In `commentAdapter`, the lambda passed to `commentPresenter.likeComment` gets a boolean and names it `isZan`. That boolean is forwarded to `clickCallback`, and when it is false the code shows the "点赞失败" toast. So the value is clearly a success flag, not the like state. Unliking successfully would still give true. I'll rename the parameter to `success` and keep the logic the same.

`loadHotComments` starts with `val bookId = bookId`. That only shadows the property with the same value, so I'll drop it and let the function read the property directly. This is probably fine only as long as nothing inside the function depends on a snapshot taken at entry. I should check whether the property can change while the request is in flight.

The same clean-up touches other files: `withDebugSuffix` becomes `debugPrefix`, and `title2Top` becomes `toolbarBottom`. Behaviour should not change, so the existing like and hot-comment flows just need to keep working.